View lookups across the app refer to IDs through `R.ViewIds`, while the generated resource class exposes them under the standard `R.id` nested class. The provider list row, folder row, settings items, date picker dialog and card lists should all resolve their views and loader IDs through the standard resource class again.

In `ProviderViewHolder` the constructor binds `titleView`, `summaryView` and `contextMenuView` through `findViewById` using constants from `R.ViewIds`. It is unclear what that class is. Everything else uses the usual generated names, such as `R.layout` and `R.string`. So these references probably fail to resolve, or they point at values that do not match the inflated layout. The fix is to point each lookup at `R.id`. I keep the casts, the call order and the listener fields exactly as they are. I would not add an alias or a wrapper that maps `ViewIds` onto `id`, because that keeps a second naming path alive for no benefit.

The same substitution runs through the sibling holder `FolderViewHolder`, `FCMSettingsItem`, `DatePeriodPickerDialog`, `BillsMenuFragment`, `IxmeLorReplenishFragment` and `QVPCardsListFragment`. In `QVPCardsListFragment` the loader IDs compared in `onCreateLoader` and `onLoadFinished` change as well. A test should inflate the provider row and assert that all three views come back non-null with the expected types. It should also check that a loader starts and finishes under the same ID.